The collection-code screen stops checking the payment status as soon as the backend says the order is not paid yet. Only a failed query leads to another check. A customer who pays a moment later is never picked up. The screen should keep asking until the order is paid or polling is turned off.

Right now pollRunnable makes a single query per run. The success callback opens the result activity when the order is paid, and the failure path posts pollRunnable again after a delay. A reply of "not paid yet" falls through the paid check and schedules nothing. So the very first poll usually ends the loop, because the buyer has rarely paid by then. The fix is an else branch on that check that posts pollRunnable with the same 5-second delay the failure path uses. The two cases then behave alike. The existing guard at the top of the run still stops things once polling is off or the order is finished. I am not adding a retry counter, because the screen should wait for as long as it is open.

I also need to update the javadoc on pollRunnable. A test should start the screen with a backend that answers "unpaid" first and "paid" later. It should then check that a second query is made and the result activity starts. The shared wait helper may need a longer timeout, since the test now spans several 5-second delays.